The order screen no longer builds against the current shapes of the classes it uses. The address model, the search screen's factory and the blocked-account dialog now take differently named arguments, so the screen's named-argument calls to them fail. Separately, tapping the drawer button assumes the host activity always has the drawer layout, and fails if that lookup comes back empty. I want the order screen to compile again and behave as before: pickup rows, search opening with the entrance prefilled, and the blocked dialog routing to support chat. A drawer tap should do nothing rather than crash when no drawer is present.

Today the order fragment builds its pickup `OrderAddressModel` twice in `bindViews`, once as an empty placeholder and once from the stored order's start coordinates and city. Both calls pass `porchNum = ""` and `isWaypoint = false` by name. When it opens search it calls `SearchFragment.newInstance(false, addressType, porchNum = ...)`, feeding in `orderEntity.commentOptions.porchNum`. On a blocked-account state it builds `AccountBlockedDialog` with `onButtonClicked` and `blockTime`. These constructors and the factory now expose their parameters under other names: `type`/`selectable`, `entrance`, and `onOkClick`/`blockingTime`. Kotlin resolves named arguments strictly, so every one of these call sites stops compiling. The surrounding code is being moved to property-style access in the same sweep, such as `isMqttConnected` and `map =` on the map managers.

I keep the values exactly as they are and change only the labels. The model still gets an empty string and `false`, search still gets the stored porch number, and the dialog still opens support chat and shows `state.blockTime`. I could switch to positional arguments to avoid depending on names, but the model has several string parameters in a row, and mixing them up would fail silently. Named arguments keep that protection. I still need to confirm that the new `type` and `selectable` really carry the meaning the old `porchNum` and `isWaypoint` had. The renaming suggests they may not be a one-to-one match, so I will check the model before trusting that empty and false are the right defaults.

The drawer lookup goes through `requireActivity().findViewById<DrawerLayout>(R.id.drawer_layout)`, and the fragment calls `openDrawer` on the result directly. If the fragment is ever hosted where that id is missing, the click crashes. A safe call turns that into a no-op, which is the right outcome for a button whose only job is opening the drawer. `setupProfileInfo` still runs first either way. I am also adding a small private helper that sets the local order's status to `OrderStates.NONE.ordinal` and saves it silently, which needs the `OrderStates` import. Which flows should call it still needs a look.

A test should pin down four things. The pickup model is built from `tempOrderEntity`'s start fields and city. Opening search hands the stored porch number through as `entrance`. The blocked dialog's OK action opens support chat and shows the state's block time. A drawer-button tap with no drawer in the activity does not throw.